The activity members injector still declares its bus and billing providers with unclear type names (com.squareup.a.b_2, org.a.a.a.k). The activity fields and the UI component's providers use the Otto Bus and the Checkout types. The injector should accept and deliver those same types, so the component can hand over its providers and the activity receives a working bus and Checkout instance.

Right now FishBookActivityMembersInjector holds Provider<com.squareup.a.b_2> and Provider<org.a.a.a.k>. Its constructor and its static create() take the same types. What those names refer to is unclear. The activity now declares bus as com.squareup.otto.Bus and refWatcher as org.solovyev.android.checkout.Checkout. DaggerUiComponent builds javax.inject.Provider instances of those types and passes them to create(). So the generic types no longer line up. Injection probably assigns busProvider.get() into the bus field, and that only type-checks if the provider's type argument matches the field. The fix is to switch the type argument in the three places it appears: the fields, the constructor and create(). Adapting the activity and component back to the unclear types would be the wrong direction, because the sibling fragment injector and the billing factory are moving to the real types too.

I keep the parameter names, including refWatcherProvider, even though it now carries a Checkout. The component passes arguments by position, so renaming would only add churn. The assertion-only null checks stay as they are. Nothing else in this class needs to change. A test should build the component, call inject on an activity, and check that bus and refWatcher come back as the provided Bus and Checkout instances.